The restart lambda in LabelOrScreenComposable, which recomposes either the call status label or the animated screen, calls helper wrappers like callInfoStatusLabelUpdate and restartAnimateScreen. It should invoke the real composables directly with proper Compose changed flags, so recomposition works consistently.

Right now invoke casts the composer and hands the raw this.changed together with the incoming flags to callInfoStatusLabelUpdate or restartAnimateScreen, and returns whatever those return. They are intermediate restart helpers, and each of these restart lambdas calls its own differently named one. I want the lambda to do what a Compose restart block normally does. It should call CallStatusLabelKt.CallInfoStatusLabel or MainScreenKt.AnimateScreen with the composer, then changed flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then defaults, and return Unit.INSTANCE. The | 1 marks the call as forced. I could keep the wrappers and fix them individually, but passing flags in the lambda keeps the logic in one recognisable pattern.

The switch stays the same. Id 0 still casts target to CallViewModel, and every other id casts it to Function3. The sibling lambdas for text, dialog routing, incoming actions and the main screen get the same treatment. Once nothing calls the old helpers, they probably can go, but I need to check. A test should recompose both branches and confirm the label and the animated screen redraw, with invoke returning Unit.